In the admin command tree, the suggestion lambda for the "vault" argument under "player" names its builder parameter `builder1`. Nearby code uses `builder`, and the odd suffix makes the line harder to read. Rename it for consistency, with no change in behaviour.

In `AdminCommands`, the "vault" UUID argument that sits under the "player" account argument has a `.suggests` lambda taking `(ctx, builder1)`. It passes `builder1` straight to `suggestVaultIds` along with the player account's id and the context. The `1` suffix is unclear. It suggests a second builder or a clash with some outer variable, but inside this lambda only the one builder parameter is used.

I want to rename it to `builder` and leave the rest of the call unchanged. Before I do, I need to confirm that no enclosing scope already declares a variable called `builder`, because a lambda parameter cannot shadow a local variable. That check is the one real risk, and the compiler will catch it if I get it wrong. If it compiles, behaviour is identical. The existing command tests, or a manual tab-complete of vault ids for a player, should still pass, and no new test is needed.